In the language chooser, each language name's first letter is capitalised using the device's default locale rather than the language's own locale. Under some device locales, or for some languages, the initial letter comes out wrong. Names should be capitalised by their own language's rules so each entry looks correct.

Right now the code builds the display name by taking Character.toTitleCase of the first character. If that differs from Character.toUpperCase, it keeps the title-case form, which covers a few Unicode digraphs. Otherwise it upper-cases the first substring with defaultLocale. Locale-sensitive upper-casing therefore follows whatever locale the device happens to be in, not the language being listed. So a name can get a first letter its own language would never use, depending on the device setting. The comment even says as much. The fix is to pass the language's own `locale` to toUpperCase and keep the digraph branch unchanged, since toTitleCase has no locale-aware form anyway.

I also need to check whether defaultLocale is still used anywhere else. If it isn't, its declaration should go.

A test should pin down two things. A name whose capitalisation depends on locale gets its initial upper-cased by its own locale even when the default locale is set to something different. A digraph-initial name still takes its title-case form.